In the HK contacts section, the horizontal card rows show wrong or stale content once there is more than one row holder or the list scrolls. Only the first row that gets bound receives its layout manager, decoration and adapter, so other row holders stay empty. Inside a row, a recycled card can keep the previous card's background image, or a gray background stuck behind a newly loaded image. Every row should render its own cards, and every card should show exactly the current item's background.

Right now onBindItemViewHolder checks the section's `adapter` field to decide whether to set up the inner RecyclerView. After the first bind that field is non-null, so any other ItemViewHolder, whether freshly created or holding a different RecyclerView, never gets a layout manager, decoration or adapter. Later binds call notifyDataSetChanged on the one adapter stored on the first bind, which may not belong to the holder being bound. The one-time guard should depend on the holder's own RecyclerView. I'll check `recyclerView.getAdapter() == null` on that holder. That keeps the existing intent of adding the decoration only once per RecyclerView, so offsets don't stack. The else branch should refresh that RecyclerView's own adapter. I still assign the `adapter` field so any other code that reads it keeps working, though it now only points at the most recent setup.

In ItemAdapter's bind, the two branches each change only half the state. The image branch loads into getIvBg but leaves any gray background on itemView from an earlier no-image bind. The no-image branch sets the gray background but leaves the old Glide image in the ImageView. I'll reset both in each branch. The image branch clears the item background with setBackgroundResource(0). The no-image branch clears the ImageView by loading a null String through Glide, which also cancels a pending request so a late load can't land on the reused view.

To test: bind two distinct row holders and confirm each has an adapter and exactly one decoration. Rebind one and confirm the decoration count doesn't grow. Recycle a card from an image item to a no-image item and back, and check that the ImageView is empty and the background is gray, then no gray behind the image.